Permission checks in the location JS bridge and in other places call the permissions library through short, unclear names such as `e.c`, `e.P(...).i(...).a(...)` and `b_2`. That makes the permission logic hard to read and check. The calls should use the library's public, descriptive API, and behaviour should not change.

In GisInfoAction, the location permission gate runs only when targetSdkVersion is M or higher. It imports `com.hjq.permissions.e` and calls `e.c(activity, ...)` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It sets `locationEnabled` to false and returns early only when neither permission is granted. The name `e.c` hides what it means. The same pattern shows up in other files: SelectAppListActivity, SystemManagers' READ_PHONE_STATE checks, ImagePickHelper's request chain, and the splash callback that implements `b_2`. So I'll move all of them to `XXPermissions` in one pass, because a partial rename would leave two ways of calling the library. LocationUtils already imports `XXPermissions` but still calls `.c`, which confirms that class is the public entry point. Its public `isHasPermission` is the method to use.

Here the rename must keep the condition as it is: two negated checks joined by `&&`, so locating continues if either permission is held. I'll swap `e.c` for `XXPermissions.isHasPermission` and change the import to match. The other call sites map to `with/permission/request`, `gotoPermissionSettings` and `OnPermission` with `hasPermission`/`noPermission`. The remaining files that are not yet converted still need a look. A test should cover coarse-only, fine-only, both and neither grants, and check that only the neither case returns false.